The shared click listener in the search lambdas still carries branches for a feedback-subject back button and a building-map button. Those screens no longer route clicks through it, so the branches are dead weight and pull in map and coroutine dependencies. Tapping the personal-data policy link on the hobby sign-up screen depends on an injected URL helper field; if that field was never set, the tap crashes instead of opening the page. The visit protocol download also does not say which backend the file comes from. I want the listener trimmed, the policy link to always open, and the protocol download tagged with its source.

Today `NavigationClickListener.onClick` switches on an integer and casts `self` to whichever activity that integer stands for. Case 2 casts to `ProfileFeedbackSubjectActivity` and calls `onBackPressed`. Case 4 casts to `IxvatraBuildingMapActivity`, calls `getPresenter().handleClick()`, and then starts a `MapUpdateCoroutine` in a scope taken from the activity. I believe neither screen still builds this listener with those indices. If that holds, both branches can go, and with them the imports of `MapUpdateCoroutine`, `IxvatraBuildingMapActivity` and `ArrayList`. The switch ends in a `default` that casts to `NewsDetailActivity`. So if anything in the project still passes 2 or 4, it would fall into that default and fail on the cast. Before deleting I need to search every construction site of this listener to confirm that neither index is used.

Case 6 handles the sign-up screen's policy link. It reads `signUpActivity.urlUtils`, and when that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("urlUtils")`. The click can therefore crash whenever injection has not run. I don't want to keep a nullable field that has to be filled first. Instead I'll build the opener at click time from the application graph: cast `getApplication()` to `EmpApplication`, take `appComponent().authRepository()`, and pass it to `UrlOpener`. Then I call `openUrl` with the same policy URL and the same Russian title, so the user still lands on the same page. This makes the branch depend on the application class being `EmpApplication`, which should hold across the app. Once this works, the `urlUtils` field on `SignUpNorvaRixActivity` is probably unused and can go, but that is a separate check in that class.

The visit protocol download in case 3 builds a `FileInfoModel` by calling the defaults-mask constructor: ten arguments, ending with 240 and a null. That form says nothing about the file's origin, and it breaks whenever the model's parameter list moves. I'll call the plain eight-argument constructor and pass `FileInfoModel.Source.Rpgu.INSTANCE` in the fifth position. The random UUID, the "Protocol" title, the URL concatenated from the documents base, `documentGuid` and "/signed-content", and the null fourth argument all stay as they are. The comment that mentions the mask gets trimmed to match. I still need to confirm that `Source` and this constructor exist in `FileInfoModel` with the argument order I am assuming, and that Rpgu is the right source for this endpoint.

There is also some small cleanup. The cases for `ChooseMfcServiceActivity` and `NewsDetailActivity` assign `DEFAULT_VALUE` and `DEFAULT_FLAG` to locals that are never read, so I'll drop those assignments. The other cases keep their casts, their `checkNotNullParameter` calls and their back navigation unchanged. The `UrlUtils` import gives way to `UrlOpener` and `EmpApplication`.

Sibling listeners across the app are being trimmed in the same way, where dead branches for screens that moved off shared dispatchers get removed. So I should make sure no other file still expects indices 2 or 4 here.

For tests, a click with the sign-up index should call `openUrl` with the policy URL and title and must not throw when the activity has no injected helper. A click with the visiting index should produce a `FileInfoModel` whose URL ends in the document guid plus "/signed-content" and whose source is Rpgu. The MFC and default indices should still call `onBackPressed` on their activities.